The application still builds its model from the old SimpleModel and never sets up the SDK's service configuration, logging or WorkManager when it starts. The library manifests are not merged into the app's, so WorkManager's own start-up provider never runs. Anything in the SDK that schedules work or logs fails or runs without setup. Starting the application should leave the SDK ready: service configuration set, WorkManager available, logging started, and a model that reports whether the user is signed in.

Today onCreate in DwApplication sets sApplication, builds the ClientConfigurationManager with its three config providers, restores the cached embedded company config, creates AppAnalytics and then makes a SimpleModel. Nothing tells the SDK how to reach its services, nothing starts CLog, and WorkManager is never initialised. That last part matters because WorkManager normally starts itself through a provider declared in its library manifest, and those manifests are not merged into the app's. So the app has to call WorkManager.initialize itself with a default Configuration.Builder().build(). I am leaving a comment on that call so nobody removes it as redundant.

The order matters. AppConfiguration.setServiceConfiguration with a DwServiceConfiguration comes first, then WorkManager, then CLog.init. CLog may well schedule work, so it should come after WorkManager is up. All three run before the model is built. The Model interface is being cut down to isAuthenticated, and the new DefaultModel wraps UserManager.get(context). SimpleModel is therefore replaced rather than kept.

Initialising WorkManager explicitly causes trouble under Robolectric. It creates a new application for each test, but WorkManagerImpl keeps its instance in static fields, so a second initialize in the same process would probably fail. The test helper AppRun needs a reset that clears sDelegatedInstance and sDefaultInstance by reflection, and SplashActivityTest should call it in its @After. ProgramStart should also tolerate a ClassNotFoundException when following a screen that is not built yet. A test should pin down that several tests can each launch the app in a row without WorkManager complaining.